GridSpacingDecoration works out item offsets through opaque field and method calls such as state.b(), gridLayoutManager.g.i(...), .h(...) and gridLayoutManager.b. Nobody can tell what these return. The decoration should use the standard RecyclerView and GridLayoutManager accessors, so its spacing logic can be read, checked and maintained against the public API.

Today the item count comes from state.b(). The span size and span index come from gridLayoutManager.g.i(position) and g.h(position, gridLayoutManager.b). From how they are used, g is probably the span size lookup and b the span count, but the names say nothing and tie the code to internal fields. The public API exposes the same values through getItemCount() on State, through getSpanSizeLookup() and getSpanCount() on GridLayoutManager, and through getSpanSize and getSpanIndex on the returned lookup. I'll switch to those accessors and keep the rest of the offset arithmetic untouched.

The thing to confirm is behaviour. getSpanSizeLookup() should return the same object as g, and getSpanCount() the same value as b. If the lookup caches indices, getSpanIndex should still go through that cache. A test should pin offsets for a vertical grid with mixed span sizes, including first and last rows, an RTL layout, and the horizontal orientation branch. Related renames happen in sibling adapter classes, but they don't touch this decoration.